The dependency-injection factories in app.di implement an unclearly named provider interface, i5.d_2, and run their null check through an equally unclear helper, i5.c_2.c. Nobody reading them can tell what these types are for. The factories should instead use Dagger's own runtime Provider and its not-null-from-provides check, so they read like ordinary Dagger-generated factories. Behaviour must stay exactly the same.

Today IsAvailableAutoLoginFactory implements d_2 and keeps its autoLoginStore dependency as a d_2, both as the field and as the create() parameter. providesIsAvailableAutoLogin passes module.bindProfileLocalStore(autoLoginStore) through c_2.c and then casts the result to BiometricAuth. From how it is used, c_2.c looks like the null check Dagger applies to @Provides results, and d_2 looks like its Provider interface. The names just don't say so. The fix is to depend on dagger.internal.Provider and call Preconditions.checkNotNullFromProvides, which is the API Dagger-generated code already uses. I'll swap the imports and every type mention: implements, the field, the constructor and create(). I'm not adding any adapter or wrapper. The field comment stays as it is, because get() still casts the provider's value to RawModelCache.

The same rewrite goes across the sibling factories: GsonFactory, PapLocalStoreFactory, CardLocalStoreFactory, ApiSessionErrorModuleFactory and the rest. Some of them use fully qualified names instead of imports, and I'll leave that style alone. The component code that wires these factories together probably passes d_2 instances, so I still need to check it compiles against the new type. A test should check that providesIsAvailableAutoLogin still returns the module's result. It should also check that a null return still fails the same way it does now.